The app sets up image loading at startup through a set of small in-house wrapper classes instead of the third-party image loader its screens are meant to use. Those wrappers duplicate the library's configuration, caching and display API under other names, and a generic startup bootstrap call runs first, with an effect that is unclear from its name. Startup should configure the standard library directly, keep the same thread count, cache sizes, placeholder images and load order, fade images in instead of the current displayer, and make the pre-startup step state plainly what it does.

Right now onCreate calls Bootstrap.initialize() before super.onCreate(), then builds an ImageLoaderConfig with 4 threads, a 5 * 1024 * 1024 byte memory cache, maxCacheEntries(100), a CacheNameGenerator, LIFO queue order and default DisplayOptions that cache in memory and on disk, use a RoundedDisplayer(250, true, true, false), and show ic_photo_black_24dp while loading, for an empty URI and on failure. It then hands that to ImageLoaderManager. Each of these maps one-to-one onto a type in the Universal Image Loader library. Keeping a parallel API only makes every screen depend on private names, so I want the application to use ImageLoaderConfiguration, DisplayImageOptions, QueueProcessingType, Md5FileNameGenerator and ImageLoader.getInstance().init directly.

The mapping is mostly mechanical: maxCacheEntries becomes diskCacheFileCount(100), cacheFileNameGenerator becomes diskCacheFileNameGenerator with MD5 names, queueOrder becomes tasksProcessingOrder, defaultDisplayOptions becomes defaultDisplayImageOptions. I keep the four displayer arguments but move to FadeInBitmapDisplayer, where they read as a 250 ms fade that runs for images from network and disk but not memory, so scrolling back over cached rows does not flicker. I also fix the comment: the 100 limit is a count of disk cache files, not memory entries. The step before super.onCreate() becomes StrictModeCompat.disableFileUriExposure(), which states its purpose; it still has to run before AdApplication's onCreate, as the existing comment says.

Edge cases: initialisation must happen once, in the application, before any activity calls ImageLoader.getInstance(), otherwise the library refuses to display. Switching to MD5 file names probably leaves any existing disk cache files unreadable under the new names, which only costs a refetch. Whatever else Bootstrap.initialize() did needs a look before I drop it; if it did more than file URI exposure, that work has to move somewhere explicit.

Other files must follow: screens such as RingtoneActivity import unnamed.ImageLoader today and need the library's ImageLoader instead, and any other user of the old wrapper types needs the same swap. A test should check that ImageLoader.getInstance().isInited() is true after application onCreate, and that an image request with a null URI shows the placeholder drawable.